The accompany screen's click handling goes through an unclear helper, `c_2.d`, imported from a package named after Glide. This makes the fragment hard to read and ties it to that helper. The tiles (medical, home-care and nursing services, green access), the bottom banner, and the bottom bar buttons (smart device, service centre, mall) should use plain view click listeners, and their behaviour should stay the same. The permission request for the smart ring still uses the old action callback type and should use the callback class the activity package now provides. Other screens are being cleaned up the same way.

The fragment wires every clickable view by passing it, through the nullable binding, to `c_2.d` together with a lambda. This covers the three `FullProcessDiagnosisActivity` tiles with category ids "100", "200" and "300", the green-access tile, the bottom banner, and the three bottom-bar icons. The service-centre icon opens `CallServiceCentreActivity` with the support desk id. The mall icon opens the shop web view. The Bluetooth permission request builds an `ActionCallback(this@AccompanyFragment, 3)`. Everything else in these blocks is plain Kotlin.

The problem is that `c_2.d` says nothing about what it does. It is also the only reason the fragment imports `com.bumptech.glide.c_2`. The same helper shows up in the call-centre, diagnose, replace-admin, payment-state and channel screens, and I am switching those to `setOnClickListener` too. The whole app should end up on one plain pattern instead of a helper whose purpose is unclear. `ActionCallback` goes the same way: the permission path should use `ConferenceStreamCallback` from the activity package. I keep the same constructor arguments, the fragment and the request code 3.

I go with `view?.setOnClickListener { ... }` rather than a new wrapper of my own. The binding is nullable here, so a safe call keeps the existing null handling: if `mBinding` or `layoutBottom` is null, no listener is attached, which is the same outcome as passing null. A shared extension would just bring back an opaque indirection. One thing I still need to check is whether `c_2.d` did more than attach a listener, such as throttling repeated taps. If it did, that behaviour is lost. Double taps on the diagnosis tiles or the service-centre icon could then start two activities, and I would want to know that before treating this as purely cosmetic.

Each lambda body stays as it is. The tile, service-centre and mall lambdas still use `context?.let` or `activity?.let`, so a tap after detach does nothing. No lambda needs a labelled return here, unlike the replace-admin screen, where `return@d` has to become `return@setOnClickListener`. Once the last use is gone I can drop the import. The `ConferenceStreamCallback` constructor needs a look to confirm it still takes a fragment and an int, and that request code 3 still leads to the Bluetooth flow it expects.

A test should pin down that each tile starts `FullProcessDiagnosisActivity` with the right category id. The green-access tile should open `GreenAccessActivity`. The service-centre icon should open `CallServiceCentreActivity` carrying `extra_service_easemob_id` set to "supportDesk". The mall icon should open the shop web view, and the banner and smart-device icons should reach their ring pages. A Robolectric click on each view, with checks on the next started intent, covers this. A separate check that the permission request passes the fragment and code 3 would catch a broken callback.